In the pillager castle structure code, the library chest and bookshelf placement loops compute their z offset with a redundant multiply-by-one on the row index. It reads as though a spacing factor were intended. Tidy it so the intent is obvious, with generated layouts staying exactly as they are.

Both loops in PillagerCastle run i from 0 to 5. They place a chest at y + 1 and a bookshelf at y + 5, at x + 1 + (i % 2) * 2 and z + 1 + (i / 2) * 1. The x term really does space the two columns two blocks apart. The z term's "* 1" does nothing, because multiplying an integer by one is an identity. That mismatch invites a reader to wonder whether a different row spacing was meant. The comment says the chests sit "in the three rows inside the walls", and i / 2 already yields rows 0, 1 and 2, one block apart. So I drop the factor rather than change it.

The coordinates are unchanged, so chest registration through addChest and the enchanting table at x + 2, y + 5, z + 2 are unaffected. Nothing else needs to change. A check would confirm the six chest and six bookshelf positions match before and after.